Response parsing across the app is split between two JSON helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`. The WeChat binding screen and several other screens (registration, password reset, bank card, repayment, user info) still use the second one. All server replies should go through one parsing path, so that result objects like `ResultInfo` and `CheckPhoneResultEntity` are read the same way everywhere.

In this activity, three `onSuccess` callbacks turn the raw reply into a result object through `JsonUtils.fromJson2`: the mobile-number check, the WeChat registration and the no-params request. The rest of the logic depends on that object. A null or failed `CheckPhoneResultEntity` is ignored silently, and a non-null `ResultInfo` always has its display text toasted. Why a second helper exists is unclear. Keeping both means two behaviours to reason about for the same kind of reply. The simplest route is to call `fromJson` with the same class argument at every call site and leave the surrounding null and `isOperationResult` checks untouched. The other option would be to make `fromJson2` a thin alias, but that keeps the duplicate name alive.

Before switching, I need to confirm that `fromJson` returns null on bad or empty input the way these callers assume. Some callers elsewhere already dereference the result without a null check, so a behavioural difference matters there. The same swap has to be made in every other activity and fragment that uses `fromJson2`. Once none are left, that helper can probably go. A test should parse success, failure and malformed replies into `ResultInfo` and `CheckPhoneResultEntity` and check the fields and the null case.